A disabled select input still shows the hover background colour when the pointer is over it, which makes it look interactive when it is not. A disabled input should keep its disabled background whether or not it is hovered. Hover feedback should apply only while the input is enabled.

Today the background colour function in DefaultSelectInputColors checks `hovered` first. A hovered input gets an animated `hoveredBackgroundColor` regardless of `enabled`. The comment above it even says so. The disabled colour is reached only when the input is neither hovered nor enabled. The fault is the order of the conditions. I could just move `enabled` ahead of `hovered` in the same `when`, but then hover and enabled would still be two separate `animateColorAsState` calls in different branches. Instead I pick the target colour in one `when`: disabled first, then hovered, then the normal background. Then I animate that colour when enabled and use `rememberUpdatedState` when disabled.

With this, switching between hovered and not hovered while enabled goes through a single animation, as I would expect. Going to disabled snaps to the disabled colour with no transition, which matches how the disabled colour was set before. I also update the comment so it no longer describes the old precedence. A test should check that enabled=false with hovered=true returns `disabledBackgroundColor`. It should also check that enabled with hovered reaches `hoveredBackgroundColor`, and that enabled without hover reaches `backgroundColor`.